For error codes 1 and 2, the availability checker decides whether to send the user down an alternate resolution path or to the Play services package page. That device check should rely on the shared device-properties logic for wearables without a Play Store, so devices are classified consistently everywhere.

Right now, for error codes 1 and 2, the resolution code asks the local `DeviceType.usesAlternateResolution(context)` whether to hand back `ResolutionIntents.alternateIntent()`. Otherwise it builds a package intent for "com.google.android.gms" carrying a version tag. The case the alternate path is meant for is probably a wearable without a Play Store, and the common util package already has `DeviceProperties.isWearableWithoutPlayStore`. Calling that instead of a separate local check keeps this file's classification in step with the rest of the library. I also no longer need to keep a second copy of the detection logic in sync.

The null-context guard stays as it is, so a null context still skips the device check and goes straight to the package intent. I need to import `DeviceProperties`. `DeviceType` may now have no callers, which still needs a look, and it could be removed. A test should pin down three things. A wearable without a Play Store gets the alternate intent for codes 1 and 2. Other devices get the package intent. A null context gets the package intent.